On the Kundli personal detail tab, when the server answers with a 403, the no-data views appear but the loading spinner never goes away. The user is left staring at a progress dialog over a screen that has already finished. The dialog should close whenever the request completes, whatever the response code, just as it already does on a failure or a successful load.

Today `PersonalDetailCallback.onFailure` dismisses the dialog before showing the no-data views. `onResponse` only dismisses it at the end of the branch that fills in the detail fields. The 403 branch swaps `persoCon` for `noDat` and `noDatTxt` but never touches the dialog, so it stays up. Any other response that skips the success branch probably does the same. Adding one more dismiss inside the 403 branch would fix only that case. Closing the dialog first thing in `onResponse` covers every response code in one place, which matches what the failure path already does.

I'm also moving this callback from `dismissProgressDialog` to `stopProgressDialog`. The sibling callbacks (`KundliPanchangCallback`, `NakshatraPredictionCallback`, `MatchMakingCallback`) and the new dosha handler use that name, paired with `startProgressDialog`. I'm leaving the existing call at the end of the success branch in place, so a successful load now stops the dialog twice. I still need to check that `stopProgressDialog` does nothing when no dialog is showing. A test should check that the dialog is gone after a 403, after a 200, after an unhandled code such as a 500, and after a thrown failure.